The viewer code logs through a class called `Log2` in `Viewer.Util`. The name is odd, since there is no first version anyone should use instead. Files like the protocol preview selection listener, the startup performer and the layout matchers all import and call `Log2.trace`, `Log2.warning`, `Log2.error` and `Log2.logException`. We want one logging entry point with a plain, obvious name, `Log`, used consistently across the codebase. New code should reach for it naturally, and readers should not wonder whether a `Log2` implies a deprecated sibling. Logging behaviour and messages must not change.

Right now `DefaultRealizedProtocolPreviewSelectionListener` imports `Viewer.Util.Log2` and uses it in several places. It warns when a step selection arrives with no preview model and then returns. It traces the selected `StepIndex`. It traces when a prior study is already applied for a chronology tag. It traces the protocol apply request and the fetch of the latest stored version. It logs an error when `CaptureUtilities.getLatestProtocol` comes back empty. Other classes such as `ApplicationStartupPerformer`, `MammographySequenceLayoutMatcher` and `CustomLayoutMatcher` follow the same pattern. So this is a codebase-wide naming issue, not a local one.

The fix I want is a pure rename of the facade to `Viewer.Util.Log`. Each caller switches its import and its call sites to the new name, and the method names stay exactly as they are: `trace`, `warning`, `error`, `logException`. I could instead add a `Log` that delegates to `Log2`, or use static imports so call sites read `trace(...)`. Both options leave two names in circulation, or make the logging call less obvious at a glance. A straight rename keeps every call site readable and leaves nothing to deprecate later. The arguments stay the same everywhere, including the `MessageFormat.format` strings and the `Study.toDebugString` concatenations, so the log output text does not change.

One wrinkle is import ordering. In `ApplicationStartupPerformer` and `CustomLayoutMatcher`, the new `Log` import sits where `Log2` was. I keep it in that spot rather than reshuffling imports, so the change stays purely mechanical. The rename also has to reach every reference to `Log2`: the class itself, the files not yet touched, and anything that calls it reflectively or names it in logging configuration, such as a logger name derived from the class. That last case probably needs a look, because a logger keyed on the class name would silently change category.

For testing, the behaviour of this listener should be identical. An empty preview model still drops the event. An identical applied study still returns early without a status message. A missing protocol still logs an error and leaves the loading message up. Existing tests that capture log output or mock the logger should be pointed at `Log` and should assert the same message strings. A build-level check that no `Log2` references remain would pin down that the rename is complete.